The SDK always downloads the feature map and the device compatibility map from one fixed public host, whichever server environment was selected at init. When the SDK runs against sandbox or a custom server list, these maps should come from that configured server instead.

Today `getDeviceCompatibilityMap` builds a `DownloadMapJsonTask` with the full `DEVICE_COMPATIBILITY_MAP_URL`. The feature-map request's `getURI()` returns `SDK_FEATURE_MAP_URL`. Both constants in the `SDKService` interface are absolute URLs on one hard-coded host, so the environment chosen through `AllServers` never affects them. I'll turn the constants into plain paths and prefix them at the call sites with `AllServers.getHereAPIBaseURI()`. The constants stay path-only, so the base is read at request time. Reading it then picks up a server change made after class load, for example one coming from a composite token.

While I'm there I'll type the local as `DownloadMapJsonTask` rather than a raw `AsyncTask`. The three-argument constructor and the Last-Modified handling stay as they are. Anything else that reads these constants probably expects a full URL, so those uses still need a check. A Robolectric test with a custom server list (for example `http://127.0.0.1:9`) should pin both request URIs to that base plus the path, with exactly one slash at the join.